The API clients integration test builds its own HTTP client and constructs each client class by hand. It therefore checks classes that the app never actually assembles. If the app's network wiring drifts from what the test sets up, the test still passes. That wiring covers the base URL, the shared HTTP client with its default JSON content type, and which dependencies each client receives. I want this test to get every client family exactly as the app's network module provides it, pointed at the local fake server, and to check the same real results as before.

Right now `eachClientFamilyGetsItsRealResult` calls the `client(...)` helper with the fake server's `/v2/` URL. It then constructs `AuthApi`, `SettingsLoader`, `CityRepository`, `DeviceApi`, `PaymentCardApi`, `PaymentApi`, `OrderHistoryApi`, `TicketClient`, `ChatRemoteDataSource`, `BannerRepository` and `ActionRepository` directly from that client and the test's `monitor`, and closes the client at the end. The assertions themselves are good: SMS auth round trip, settings, cities, devices and favourites, cards, a water payment and its order lookup, ticket balance, chat including a multipart upload, banners and actions.

The weakness is that the test owns the wiring. The app gets these clients from its network module, which is set up as database setup step 24. That module decides the base URL and how the shared HTTP client is configured. The test's `client` helper is only a copy of that decision. The multipart check matters most here: the comment says a multipart body keeps its own type over the client's default JSON type. That only proves something if the default comes from the app's real client and not from the helper.

So I'll have the test build the module the way the app does. It calls `Da.a_2()`, whose name is unclear but which gives the holder that `DatabaseSetupStep(24)` fills in. It runs that step on the holder, then starts a `koinApplication` with `network.real` plus a small module that supplies the test's `monitor`. Every client then comes from `koin.get<...>()`. I use an isolated `koinApplication` rather than a global `startKoin`, so no container leaks into other tests in the class. Building each client by hand from a helper would keep the gap open, which is exactly what I'm trying to remove.

The module has to reach the fake server, not the production host. As I understand it, the module reads the `cytario.baseUrl` system property. I'll set it to the local `/v2/` URL before running step 24. I still need to confirm that the property is read when the module is built, not at some earlier static point. Otherwise setting it inside the test would do nothing. At the end I clear the property so later tests see the default again. I also close the Koin application in place of `http.close()`. Closing the application should release the HTTP client it holds, though I'll check that the module registers the client in a way that gets closed.

The `monitor` single must resolve to the type the clients' definitions ask for. If they depend on an interface, registering the concrete value needs the matching declared type. A missing or wrongly typed definition will show up as a resolution failure on the first `koin.get`, so that part checks itself. The other tests in the class may keep using the `client` helper. Only this test changes.

What the test should pin down stays the same: each family resolves from the real graph and returns the fake server's real data. It should keep the wrong SMS code giving an empty token, `updateVisit` returning false, the favourite device list, the card mask, and the order id coming back from history. The multipart upload must still succeed against the app's default JSON content type.